Several layout binding classes, including ItemMyOrderCurriculumBinding, offer no static way to inflate their layout. Adapters and fragments cannot create these bindings from a LayoutInflater and parent the way other bindings allow. Each binding should be inflatable directly, with optional attachment to a parent.

ItemMyOrderCurriculumBinding is an abstract ViewDataBinding that holds its views and a bindable Order. It has nothing static that produces an instance from item_my_order_curriculum, so a RecyclerView adapter probably can't build one in onCreateViewHolder. ItemCurriculumOutlineBinding, ItemStudiesBinding, FragmentExpandMenuBinding and the rest have the same gap. I'll give each an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the usual data binding path. Having callers use DataBindingUtil.inflate with a cast everywhere would work, but it's noisier and easier to get wrong.

Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Some files, such as ItemStudiesDateBinding and FragmentStudiesMenuBinding, also lack the NonNull or Nullable import, so I need to check each one. A test should inflate with a null root and with attachToRoot false, then check that the right binding type comes back with its views set up.